The remote settings debug screen no longer builds because the APIs it relies on have moved or been renamed. These include the theme, the view-model factory owner lookup, the view model's state and action members, the panel composable, and the collapsing-layout host. The screen still needs to work exactly as before. It should start collapsed, titled "Firebase Remote Settings" with the same explanatory subtitle, show the settings list with clickable Boolean toggles, and offer a reload icon that resets to the remote values. Without this, the module fails to compile and the debug tool is unusable.

The fragment currently imports AppTheme from app.theme and obtains its factory through riderViewModelFactoryOwner(). It collects viewModel.stateData, passes viewModel::onItemClick into RemoteSettingsPanel(state, onItemClick), and in setupLayout calls host?.collapsingLayout() before assigning title and subtitle as properties. It then calls setMenuIcon and wires the menu to resetLocalRemoteSettings. The same kind of migration is happening in other screens. Checkout already uses getRiderViewModelFactoryOwner and now collects stateFlow, and safety screens pull collectEvents from app.mvi. So this file is probably just a caller left behind by renames in shared code, not a logic problem.

I'll update the call sites to the new names and keep the behaviour. The theme now comes from theme4. The owner lookup is getRiderViewModelFactoryOwner. State comes from stateFlow, the item action is cycleSettingValue, and reset is resetSettings. The panel is RemoteSettingsPanelScreen with a viewState parameter. On the layout side, collapsingLayout is a property, title and subtitle go through setTitle and setSubtitle, and the icon goes through updateMenu(menuIcon = …). I could add aliases or shims with the old names in the shared modules, but that would leave two spellings alive when everyone else is moving forward. I still need to confirm that each new member has the same meaning as the old one. In particular, cycleSettingValue should take the same item argument onItemClick did, and resetSettings should still reload remote values.

Some invariants must stay intact. viewModelFactory is still assigned before viewModel is first read, because the viewModels lambda reads that lateinit field. The host remains a safe cast, so setupLayout does nothing when the activity isn't a CollapsingLayoutDelegate. The click handler stays inside remember so recompositions get a stable reference. A test should check that the screen renders the state, that an item click cycles its value, and that the reload menu triggers the reset.